The month-grid loader in the calendar detail screen no longer fits the shared data layer. The date record, holiday rules, day model, detail and layout records, and the item-click listener it was written against have moved or been renamed, so the loader no longer builds against them. It also extends a raw AsyncTask, which hides the real input and result types. The loader should work against the current models and listener again and be typed on its Integer input and CalendarData result. Each month cell must keep exactly the captions, flags and styles it has now.

Today CalendarLoader builds a month grid off the main thread. It first adds seven weekday header cells. It then walks every record that database.findDatesBetween returns. From each record it reads the Gregorian, Hijri, Javanese, Sundanese and Arabic date strings and the weekday, and it builds captions for the selected calendarType. Holiday records set the leave and holiday flags and the text and background styles, and the result goes to the listener through deliverResult. All of it is written against DateRecord, HolidayRules from the lib.core package, and a set of CalendarDay, DetailRecord and LayoutSpec accessors. The class extends a raw AsyncTask, so doInBackground takes Object[] and casts it to Integer[], and onPostExecute takes Object.

Those types have moved. The date record is now ReportEntry in core.data.db.model, and HolidayRules sits under calendar.data.builder.cycle. Judging from the code that consumes CalendarDay, the day model now exposes setters such as setRecord, setDetail, setLabel, setHoliday, setLeaveFlag, setCurrentMonthFlag and setEvents. The widget now implements ItemClickListener and renders in onDateSelected, so the listener call has to become onDateSelected(data). The wider refactor already types the sibling tasks, so I am doing the same here: AsyncTask<Integer, Void, CalendarData>, with doInBackground(Integer...) and onPostExecute(CalendarData).

The main risk is getting the field mapping wrong, because several new names do not describe what is stored in them. On ReportEntry, the Gregorian string comes from getName, the Hijri from getLabel, the Javanese from getValue, the Sundanese from getUnit, the Arabic from getNote, and the weekday from getCount. On CalendarDay, the background style goes into setLunarDay, the text style into setLunarMonth, and the Gregorian key into setDetail. The agenda colour is read from LayoutSpec.getHeight, and a day with no agenda keeps 16. On DetailRecord, the name becomes getSummary, the category becomes getLevel, the caption becomes setRemark, and the date label becomes setOwner. AlternateCalendar.getDayName becomes pasaranName, and HolidayRules.getDayState becomes classify. I will not rename these, since other code reads them. I will just pass the same values through so that behaviour stays identical. I also need to update the constructor comment so that monthKey matches ReportEntry.getName(), because today's cell is still found by string equality against it.

I am leaving the logic untouched. That means the split on "-", the 16000, 18000 and 19000 and default branches, the rule that the last matching holiday sets the cell's look, and the skip for empty names all stay as they are. The existing cast in doInBackground and the one in onPostExecute become redundant once the class is typed, but they are harmless. deliverResult still calls super.onPostExecute.

Besides this class, the consumer needs a look. The report task reads getRecord, getDetail, getHoliday plus getLeaveFlag, getWeekday, getCurrentMonthFlag and getEvents, and those should match what I set here. The widget's chain also needs checking: it should start this loader with Integer arguments and receive onDateSelected. The remaining implementers of the listener and the callers of execute probably need updating as well.

A test should load a known month and check one in-month day and one out-of-month day. It should confirm that setDetail holds the Gregorian key, that setWeekday holds getCount, and that the current-month flag is 1 only when the month matches. A 16000 record should set the leave flag and styles 0 and 5. A default-level record should set the holiday flag and styles 1 and 2. Case 3 should produce a caption from pasaranName. The test should also confirm that CalendarData reports the selected month and its day count.